The folder tree loader's requirement-loading and tree-attaching entry points call tree and SQL DAO methods under names that do not match what those DAOs actually offer, so this code does not line up with the data layer. Both should reach the right DAO operations with unchanged arguments.

Right now `loadExternalRequirements` asks the tree DAO for `loadRequirementTree(node)`, and `attachTree` asks the SQL DAO for `attachTree(root, integrated)`. Those names probably no longer match the DAO methods that do the work, which are `populateTree` on the tree DAO and `selectNode` on the SQL DAO. The same kind of mismatch shows up at many other call sites across the UI, so this is part of a wider realignment. I could add wrapper methods with the old names to the DAOs, but that keeps two names for one operation alive. Pointing the callers at the real methods is the cleaner fix.

The documented contract of `loadExternalRequirements` stays as it is. It still delegates entirely and touches neither the window flag nor any cache. `attachTree` passes the `integrated` flag through as given. The other renamed call sites elsewhere need to move together with these two. A test should use a stub DAO and check that the same node reaches `populateTree`, and that `selectNode` receives the root with the integrated flag unchanged.